The lobby's navigation view model holds the rule that a top-bar tap also selects the bottom bar's item for the same in-app page. That screen-wiring logic belongs with the activity's navigation handling, not the view model. A top-bar tap should still select the matching bottom tab.

Today `selectBottomTabOfTop` reads `navigationDomain` and indexes `topNavigation` by the tapped position. It then posts to `bottomTabIndex` the first bottom-bar item whose type is the same class and, only when both are `InAppPageDomain`, has the same page type and uid. It posts -1 when nothing matches or the row is not an in-app page, and posts nothing while the domain is null. `MainActivityV33` passes this method straight into `NavigationPresenter`, so the view model depends on the presenter's top-bar positions. I am taking the method out of the view model and leaving `selectTopTab` and the rest in place.

The activity will hand the presenter a callback object, `app.session3.NavigationCallbacks(this, 18)`, in place of the method reference. The meaning of that name and of the 18 is unclear, so I need to confirm it still updates the bottom tab. I also need to check that no other caller of `selectBottomTabOfTop` remains. A test should pin down three cases: a matching in-app page selects its bottom index, a non-page row gives -1, and a null domain posts nothing.